When editing a class schedule from the courses screen fails, whether the request cannot be sent or the reply cannot be read, the user gets no feedback. On top of that, the failure silently throws away the day's already-loaded class list. The user should instead be told plainly that the edit did not go through, and the class data already on screen should stay as it was. This matters so a failed edit is neither invisible nor destructive.

Right now sendScheduleEdit in CoursesFragment swallows both kinds of failure. If reading the response throws, or anything around the connection throws, it sets classesResponse to null. That field holds the day's classes answer, so an unrelated edit failure wipes the displayed data. Nothing ever tells the user the edit failed. I want to stop touching classesResponse there and show the generic unknown_error_not message as a long toast. The Throwable branch that disconnects the connection I leave as it is.

The catch is threading. This method runs on the loader's worker thread, so calling Toast directly there is wrong. I'll post the toast to a Handler on the main looper, which is the same pattern the reservation dialog and attendance adapter are getting. I considered setting an error field for onResult to show, the way other screens do with errorMessage. But this method has no such field, and a toast keeps the change local. I capture the Context with requireContext() at the start, on the worker thread, so the posted lambda doesn't have to reach back into the fragment later. It holds the context a little longer, which is acceptable for a toast. Note that requireContext throws if the fragment is detached, before any request is made. A test should check that a failed edit leaves classesResponse unchanged and that exactly one toast is posted on the main looper.